The diagnosis Bluetooth service is bound only when something first asks for the JBTApplication holder. The app's startup never does that, so the VCI connection service is not bound as the app starts. It should be bound once per app process, at application startup. It should also work when a test starts a fresh application.

Today JBTApplication.getInstance lazily creates the singleton and calls bindBluetoothService the first time anyone asks for it. CLYApplication.onCreate never asks, so the binding only happens by accident somewhere later. The Bluetooth box test even works around this by calling getInstance itself. I want CLYApplication.onCreate to call getInstance right after appContext is set, because getAppContext returns null before that. This makes the bind happen at startup, and the class comment should say so. The test can then pick up JBTApplication's own ServiceConnection from the shadow application's bound connections and deliver the service to it.

The static singleton outlives a single application object. Under Robolectric each test builds a new CLYApplication. A plain null check would keep the old instance, whose binding belongs to a dead context, and would never bind against the new one. So the holder remembers the context it was created for. getInstance rebuilds it and binds again when getAppContext no longer matches. In production there is one app context per process, so this still binds exactly once.